The fragment base class does not build: its CompositeDisposable import and constructor call do not match RxJava. Subclasses and extension helpers also need the disposable container, a cached per-view lookup of child views, and a way to extend view cleanup.

Right now BaseFragment imports CompositeDisposable from a bare "disposables" package whose origin is unclear, and builds it with an int argument. RxJava's io.reactivex.disposables.CompositeDisposable takes no count, so I switch the import and use the no-arg constructor. viewCleaner is protected, which keeps helper code outside the class hierarchy from adding to it, so I make it public. The fragmentViews map already exists and clearViews already empties it, but nothing fills it. I add a lookup that calls getOrPut on the id and falls back to requireView().findViewById. I make clearViews open so subclasses can release their own view state, and overrides must call super.

Edge cases: the lookup throws through requireView when there is no view. A missing id probably fails when the platform-typed result is returned as a non-null View, not later. Stale entries stay valid only as long as clearViews runs when the view is destroyed, and I still need to check that this happens. Tests should check that two lookups return the same instance, that clearViews forces a fresh lookup, and that a lookup with no view throws.